The chat scroll runnable, like many classes around it, does its null checks and its "binding not initialised yet" failures through helper calls on `dd0` whose names are unreadable. From the call site alone, nobody can tell which call reports an uninitialised property and which checks a value for null. That makes the scroll logic hard to review or debug. These checks should read as the standard Kotlin runtime null-check helpers, with exactly the same runtime behaviour as today: same failures, same messages, and the same visibility and scrolling results.

In `ChatScrollTask.run`, every read of `chatActivity.binding4` is guarded. If the holder is null, it calls `dd0.櫓昛刓叡賜` with a message from `XorUtil.xorStrings`, followed by `throw null`. Before `hintView` is hidden (visibility 8) or shown (visibility 0), it passes the view and a message through `dd0.垡玖`. The names tell a reader nothing. The shape does, though. A call that is always followed by `throw null` is probably the uninitialised-lateinit failure, and a call that takes a value plus a message is probably the expression-value null check. That pattern matches how the sibling classes are being converted: `CityChangeObserver`, `AnimationFinishListener` and the rest map these same two calls onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`.

So I import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, at all five binding guards and both `hintView` checks. I could write plain `if (x == null) throw ...` checks instead. I don't, because that would change the exception types and messages callers might see. Using the standard helpers keeps the semantics and makes intent obvious.

I keep `throw null` after each throwing call. The compiler cannot tell that the helper never returns, and the following dereferences depend on that branch ending. The message arguments stay exactly as they are; I leave them unread and untouched. This class sits in `app.core`, the same package as `dd0`, so it probably has no `dd0` import to drop. Some of the other files do have one and lose it. Whether `dd0` ends up unused once all callers are converted still needs a look. So does the Kotlin stdlib being on the compile classpath, though the other converted files suggest it is.

A test should pin down three things. When `binding4` is null, `run()` fails with an `UninitializedPropertyAccessException`. When the holder exists and the list is near its end, `hintView` goes to visibility 8 and the view scrolls to the latest item. In the other branch, `hintView` becomes visible (0).